The image-loading calls in the TV show row holder use opaque, meaningless method and constant names, like j_2.d, d0 and D0. Nobody can tell what caching, sizing or target binding they do. The calls should read as clear, recognisable image-request operations so the code can be maintained.

Today the banner branch builds a request through ConnectionManager.createRequest and then chains i(j_2.d), d0(itemWidth, itemHeight) and D0(posterView). The other branch calls createRequestWithFallback and chains only D0(posterView). From the shape of the calls and the types involved, these are probably Glide's request builder methods: a disk cache strategy, a size override and binding into the view. The names are unclear, so readers must guess. I plan to use diskCacheStrategy(DiskCacheStrategy.RESOURCE), override and into. I'm inferring that j_2.d means the resource strategy, and that inference still needs confirming against the library's constants so the caching behaviour stays the same.

The same D0 call appears in sibling holders such as MovieSetViewHolder and MovieRowHolder, so those switch to into as well, and any other callers need a look. Renaming only one file is not enough. No behaviour should change, so the useful checks are that it compiles and that banner images still load at itemWidth by itemHeight.